The date field's calendar dialog is never tested with a browser in a time zone west or east of the server. Day handling can go wrong across zones: the dialog may highlight the wrong day, or picking a day may write the wrong date back. We need test coverage that runs the field's scripts under a chosen browser time zone.

Right now `_run` in ClientChecksTest writes the page to a temporary HTML file and starts node on run-checks.js with the handler and fields. It then returns the trimmed output after asserting that the exit code is 0. The node process inherits whatever time zone the JVM's environment has, so every client check runs in the server's zone. DialogsTest needs to run the same harness as if the browser sat in America/Los_Angeles or Asia/Tokyo. Only then can it check that the dialog selects the 15th for 3/15/24 and that picking the 10th writes back 3/10/24.

I'll add a package-visible `__run` that takes an optional zone and have `_run` delegate with null. Null leaves existing callers unchanged. A non-null zone sets TZ in the ProcessBuilder environment. Setting TZ for the child process is simpler than changing the harness script, and it doesn't touch the JVM's own default zone. DialogsTest then calls `__run` in both zones.